The browse-history list in BrowseFragment does not work as a proper history screen. Pull-to-refresh, load-more, the row-type setup and the response observation go through unclear one-letter calls, and the type selector points at adapters the list never registers. The screen should reload the first page on refresh and fetch the next page on load-more. It should show each entry in the row for its history type (user, post, or browsed room) and update whenever the view model delivers a new response.

Right now BrowseFragment wires its refresh layout, its MultiType adapter and its LiveData through calls named a and b. It is unclear what those resolve to, and the intent gets lost. It also asks the view model for data through historyBrowse(index, 20). The real APIs are setOnRefreshListener and setOnLoadMoreListener on the refresh layout, register(...).to(...) on the adapter, and observe(viewLifecycleOwner) on the LiveData. So I am switching to those. The paging request becomes loadHistory(index, 20), which probably needs a matching name in MyselfViewModel. The behaviour stays the same: refresh loads index 0, and load-more loads currentIndex + 1.

The bigger problem is the linker. MultiType's withKotlinClassLinker needs a function from (Int, HistoryBrowseInfo) to a KClass of an ItemViewDelegate for that item type. HistoryItemTypeSelector currently returns a bare KClass<*>. It also names HistoryBrowseForPostAdapter and HistoryBrowseDefaultAdapter, and neither is among the three delegates registered here. I am narrowing its return type so the compiler checks it against the linker. Type 2 goes to HistoryBrowseForTypeBinder, which shows a post's content, and anything else goes to HistoryBrowseForChannelBinder. The selector lives in app.myself.fragment, so the fragment imports that package. I still need to check that BrowseChannelClickHandler works as the binder's (HistoryBrowseForChannel) -> Unit callback.

Edge cases: an unknown historyType now lands on the channel binder. That binder rebuilds its model from item.history through Gson, so an entry without a channel name shows the channel id instead, or "null" if that is missing too. A test should check that the selector maps 1 to the user adapter, 2 to the type binder and any other value to the channel binder. It should also check that refresh requests index 0 and that load-more requests the next index, with 20 items per page.